When the video search screen closes, the ad it loaded for position 3 is never released. The ad's view stays in the ad container, and its loader stays alive after the activity is destroyed. Any open dialog is also dropped without being dismissed. Closing the screen should clean up both the ad and the dialog so they do not leak past it.

Today loadPosition3Ads passes feedLoader, firstAdLoader, secondAdLoader and thirdAdLoader to AdUtils.loadAds, which returns nothing. When a field is null, loadAds creates a new loader of the matching type and uses it. The activity never learns about that loader, so its field stays null and onDestroy has nothing to release. My fix is to have loadAds return the loader it actually used, or null when there are no ads. The activity then stores the result in the field whose type matches it, checked by instanceof. I could instead create all four loaders up front, but that builds SDK objects that are never used, and only loadAds knows which type the entry needs. In onDestroy, the dialog is set to null without being closed, so I dismiss it first. I still need to check that the existing onDestroy release of each loader really empties the container.

A test should open the search screen with the real ad config and search for something. It should then check that the ad container holds one child, destroy the activity through its controller, and check that the container is empty.